In the admin list adapter, each row is wired through the older binding helpers, `setOnBindingClick` and `setDebugInfo`, and these are being retired. Rows should keep opening the admin when tapped and keep exposing their diagnostic description text, but without relying on those helpers.

Right now `TellaTroAdapter` calls `binding.setOnBindingClick { _ -> onAdminClick(item) }` for the row tap. It also calls `binding.setDebugInfo { view -> ... }` to attach a string with the item key, user key, name, isNew flag, appointer key and name, reason and timestamp. Both helpers are imported from app.util2. I'm moving off them. The row tap becomes a plain `setOnClickListener` on `binding.root`, so tapping anywhere on the row still calls `onAdminClick(item)`. The description goes through `setDescriptionProvider`, which takes a lambda with no view parameter; the old code never used `view` anyway. I'm keeping the text exactly as it is, and the nullable user and appointer fields still print "null" when missing, as the comment says.

I need to check that `setDescriptionProvider` exists in app.util2 and is defined for this binding type. The other call sites of the old helpers probably need the same treatment before those helpers can go. A test should confirm that a root tap calls `onAdminClick` once and that the description string is unchanged.